Code outside the pop-up can only show it. It cannot close it, reach its views, or hear about taps on its buttons. Shared click handling needs all three. The action button must be reported before the pop-up closes, and any other button after it closes.

Today `PopupDialogBuilder` keeps its `dialog` to itself. It exposes only `show()`, the weak `contextRef` and `dismissListener`. Code that routes clicks from outside therefore cannot close the pop-up, look up its views, or tell the screen what was tapped. I'll add `dismiss()`, which forwards to the dialog, and `contentView`, which returns the window's decor view. The decor view lets callers find any view inside, instead of needing one getter per button. `dialog.window!!` assumes the dialog already has a window, which a constructed Dialog should have.

I'm using two separate fun interfaces rather than one listener with a flag. The action tap must be reported before the pop-up closes and other button taps after it, so keeping them apart keeps that order explicit, and callers can still pass lambdas. Both properties default to null, so existing callers don't change. The code that fires them, probably the shared click dispatcher, still needs a look. Tests should pin down that order, that `dismiss()` closes the pop-up, and that unset listeners cause no crash.